Every applet test that drives the runtime's dispatcher starts the runtime the same way by hand and then builds the same applet host around the same placeholder applet id. These two steps are copied into the screen, dialog, device-call, file, audio and screen-capture tests. Each copy can drift: one test could forget to start the runtime, or use a different id. I want the applet tests to share one way of getting a ready host on an activity.

Right now the screen test, like its siblings, calls FinoAppDelegate().init(activity) and then constructs Host(activity, FinAppInfo(appId = "APPLET_ID_PLACEHOLDER")) inline before wrapping it in an ApiDispatcher. The order matters. The runtime has to be initialised before the host exists, in the same way the program starts it before an applet opens. Some copies carry a comment saying so and some don't. The shared test helper file already holds answer() and AppletAnswers, so I'll put a function there that takes a FragmentActivity, runs the init, and returns the Host. Then the ordering and the placeholder id live in one place.

I'll return the Host rather than a ready ApiDispatcher. The file and audio tests, and probably the capture test, use the host directly, for example host.appConfig, so a dispatcher-only helper wouldn't fit them. In this test I only need the dispatcher, so I can wrap the call straight away. The FinAppInfo, Host and FinoAppDelegate imports then become unused here and should go. Behaviour shouldn't change, so the existing assertions stay as they are, including the keep-screen-on flag check.